References to synthetic Java properties are never recognized as synthetic. The marker is always false, whatever flags the caller passes, so the guard in `compute()` for unsupported reflection never runs. The synthetic marker should come from the flags given at construction.

Right now `synthetic` is a `val` initialized to false, and nothing ever changes it. The flags constructor takes only bit 0 of `flags` and passes it up to `PropertyReferenceBase` as a boolean. Every other bit is dropped. So the `if (synthetic)` branch at the top of `compute()` is dead code, and a reference to a synthetic Java property falls through to normal reflection. I'll encode the marker as bit 1 of the same `flags` int. That keeps the constructor signature the same for callers that already pass flags, instead of adding a new parameter.

Since `synthetic` has to differ by constructor, I'll drop the initializer and assign the `val` in each constructor body. The no-arg constructor sets it false. The flags constructor sets it from `(flags and 2) == 2`. I'll also update the doc comment to describe bit 1. Bit 0 must still reach the super constructor unchanged. Tests should cover four flag values. Flags 0 and 1 give non-synthetic. Flags 2 and 3 give synthetic and take the `compute()` guard. The bit-0 boolean passed to the base must stay correct in all four cases. Whoever emits these flags probably needs checking, to confirm bit 1 is actually set for synthetic properties.